The purchase-restore routine takes the result of its second billing feature check through a callback from the crash-reporting package. Billing restore should not depend on crash reporting. Both feature checks should deliver their results the same way, so restore behaves predictably.

Right now `restorePurchased` asks `BillingClientManager` two feature questions, each inside `suspendCancellableCoroutine`. The "subscriptions" check resumes through `SubscriptionCheckCallback(it)`. The second check, under the feature name "fff" (it is unclear what that name means), resumes through `crashreporting.ResumeResultCallback(it)`. The two results then go into `billingConfig.isReady` and `billingConfig.isEnabled`. Because of that one callback, billing code is tied to the crash-reporting module. It also means the two checks may resume their continuations under different rules.

I'll pass `SubscriptionCheckCallback` to the second check as well and drop the crashreporting import. Writing another callback class isn't worth it when this one already works in the same function with the same continuation shape. I still need to confirm that `ResumeResultCallback` doesn't do extra work here, such as logging or resuming only once, that this path relies on. I also need to check whether anything else still uses it. A test should check that each flag takes the value from its own check, and that restore neither hangs nor resumes twice when a check fails or the coroutine is cancelled.